The social tests stop at the point where a member likes and comments on another member's public album. Two journeys have no coverage. The first is the album owner opening their album messages on their own phone and seeing that like and comment. The second is a member following the owner from the album detail and opening the owner's profile to browse their albums. The tests also share local database state, so a book saved in one test can leak into the next. I want both journeys covered, with each test starting from a clean local database, so that regressions here are caught.

Right now the social test class signs two members up against the gateway stub and publishes a public "Paris" album for Ann (member 41). The one existing test has Bob (member 42) like and comment "Lovely", then checks that the comments screen shows the text. Nothing checks what Ann sees afterwards. Nothing exercises the follow button or the profile screen reached from the album detail.

For the owner's side, the messages screen only makes sense when the album is tied to a book on the phone. On a real device the uploader's local book carries the album's number. So the test builds that situation directly. It adds a local "Paris" book through ShelfHelper.addBook, sets its number to paris.nbr with BookDatabase.updateBookNbr, signs in as Ann and starts BookMsgListActivity. The list in lv_msglist should hold exactly two rows, the like and the comment. I read each row through the adapter's getView and expect the collected texts to include "Bob", "Paris" and "Lovely". Checking the count pins down that the two events are neither merged nor duplicated. Checking the texts pins down who acted, on which book, and what was said.

For the follow journey, Bob opens the explore detail for Paris and taps tv_follow. The assertion goes against the operations the gateway stub recorded, not against any UI state. Some MemberOps must hold a follow entry with 42 as follower, 41 as followee, and a zero in the fifth field, which I take to mean a follow rather than an unfollow. Then tapping iv_userpic should lead to UserProfileActivity. That screen should show "Ann", and its gv_explore grid should list her album first, with a summary equal to paris.nbr.

Putting a local book into the database makes test isolation a real problem. DatabaseHelper keeps its open database in a singleton, and DbDictManager is a singleton too. A book added in one test, or the dictionary's loaded tables, would survive into later tests and could change counts or lookups. Deleting rows by hand after each test would miss whatever state I forget. The cleaner fix is to drop both singletons before each test so everything is rebuilt fresh. Neither class offers a reset method, so I use reflection to null DatabaseHelper's database field and DbDictManager's static instance. I put this in a freshDatabase helper in BookExploreTest and call it first in both test classes' setup, ahead of the dictionary sync, so the sync runs against the new instance.

The sign-in or profile flow probably asks the gateway for member info. So the setup registers an empty JSONObject in gateway.memInfo for both accounts, letting the stub answer instead of failing the lookup. Whether an empty object is enough for every screen involved still needs a look once the tests run.

One edge I want covered is that the owner's messages are matched through the book's album number, not its title. So the local book gets the number explicitly, after it is added, rather than relying on the name "Paris" matching. Another is that the follow check must not pass on any follow at all. Asserting follower, followee and the flag together rules out a reversed or cancelled follow slipping through.